In TeenagerVideoDescView.bindParams, the flag that decides whether the video description is shown is called `z`, which says nothing about its purpose. It should get a name that says it controls whether the description is displayed, so the visibility logic reads clearly.

Today bindParams starts with a boolean `z` set to true. If the PatchProxy call for 106196 is supported, `z` takes that result. Otherwise it becomes false when aweme.desc is empty. When `z` is true, the view is made visible and the desc is set. The logic is correct, but the single-letter name hides what it means, and the comment above it has to refer to "z" too. Renaming it to showDesc makes the flag match the comment that the description is shown only when desc is non-empty. The same kind of `z` flag is being renamed across the related equals and diff methods, using equal and same there.

This is a pure rename. The branch order, the patch override and the empty-desc check all stay exactly the same. The inline comment should be updated so it names showDesc. No behaviour changes, so existing tests should be enough. A test could check that an empty desc leaves the description hidden and a non-empty desc shows it.